The quiz question screen, and several other Compose screens next to it, do not build. After each remembered value, the group-closing calls use a method name that the composer type in this project does not provide, so compilation stops at those calls. I want these screens to compile again, with each group still closed at the same point and in the same order. If the balance of groups drifts, the slot table gets corrupted and remembered state is lost or mixed up at runtime.

In QuizQuestionContent I count four places that close a group with composerImpl.endReplaceableGroup(). Each one follows the same remember pattern: b0 opens a group, E reads the slot, and n0 stores a value on first use. These cover the name state, the confirm onClick, the derived sheet state and the graphics-layer block. The composer here is typed as p0.u_2, and that type has no endReplaceableGroup member, so the file fails to compile. The same call turns up in the dialog, pager, radio-list, energy-purchase and card files, and they all need the same fix.

The composer's own surface already has what I need. The code nearby closes groups through k6.d_2.x(composerImpl, false, true, false, false), which takes a run of booleans. In PlanCardContent an endNode sits between group ends. Together these suggest that t(boolean) is the single end call on this type: false ends a plain group and true ends a node. I'll call composerImpl.t(false) directly wherever a replaceable group ends, and t(true) where a node ends. I considered a helper named endReplaceableGroup that wraps t(false), but it would be one more indirection, and the rest of this code already talks to the composer members directly. I still want to check t's signature on p0.u_2 to confirm the meaning of the flag before relying on it.

The main risk is the balance of groups. Every b0 still needs exactly one matching close, in the same position. The trailing closes in this file, the two noted in the comment for the inner box and the outer column, must keep their order. A test should compose the quiz question content and recompose it, then check two things. First, that no group-imbalance error is thrown. Second, that the remembered values, such as the typed name and the derived sheet state, survive recomposition.